When the policy page in the policy dialog asks for a file, as an upload field does, the chooser opens, but the page never hears back, whether a file is picked or the chooser is cancelled. The page should get its answer (the file or nothing) each time and be able to ask again.

Today `PolicyDialogFragment` opens the chooser with `startActivityForResult`, and the page's pending callback is held in `uploadFiles` or `uploadFile`. The fragment has no `onActivityResult`, so that callback is never invoked and the page waits for good. I want the picker to stay, so letting the web view cancel every request, as the privacy dialog now does, is not the fix here. Instead I override `onActivityResult` and use `WebChromeClient.FileChooserParams.parseResult`. It returns null when the user cancels or the result is not OK, so both outcomes answer the page.

`uploadFiles` gets the whole array. `uploadFile` expects a single `Uri`, so it gets the first element, or null. After answering I clear both fields so the next request starts clean. A test should run two requests in a row, one picked and one cancelled, and check that the page's callback is called each time.